The app can't record a field work from start to finish against the server. It has no way to fetch an upload token, to move an online work order's status along, or to send a finished work to the server. That finished work is its fields, its GPS track and its photos, videos and map picture. Operators need finished work to reach the server so it counts as evidence.

The ApiService interface maps each server call to a UrlConstant path. Today its work monitoring and devices section is empty. The screen that records work and its model therefore have nothing to call for a token, a status update or the final upload. I'm adding three methods there. getUploadToken is a plain POST returning BaseDataBean<String>. updateStatus is form-encoded and takes the order's oid and an int status, matching the existing @Field-style calls. uploadAutoForensics is multipart, because the work carries binary media.

For the upload I use a @PartMap of RequestBody fields alongside a List of MultipartBody.Part. Separate @Part parameters per field would tie the interface to the server's field names, and the count of photos and videos varies. The caller builds the track JSON and the file parts, which is probably the foreground service's job. UrlConstant needs GET_UPLOAD_TOKEN, UPDATE_STATUS and UPLOAD_AUTO_FORENSICS. A test should check that the multipart request carries every field and one part per file, and that an empty file list still sends the fields.